Null checks in AddressActivityProvider, and in the address, phone-input, action and browser classes, go through the helper `Aa.l_2`, whose name and argument order are unclear. They should use Kotlin's standard intrinsic checks so readers can tell what each check guards.

In `AddressActivityProvider.a()`, case 0 fetches `getApplication()` and case 3 fetches `getIntent()`. Each result passes through `Aa.l_2.e`, with the label first and the value second, before it is used. In the related classes, `l_2.f` guards parameters and `l_2.a` compares fields in `equals`. These are probably the not-null-expression check, the not-null-parameter check and null-aware equality. The name `l_2` says none of that, and the message-first order is the reverse of the usual convention. I'll call `Intrinsics.checkNotNullExpressionValue` here, and `checkNotNullParameter` and `areEqual` in the other classes. That makes the intent obvious, and each call becomes standard value-then-message.

When swapping the order I must keep the message strings, such as "getApplication(...)" and "getIntent(...)", exactly as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where nothing else uses the `Aa.l_2` import, it should be dropped. A test should check that a null application or intent still throws with the expression text in the message.